When a challenge/seek list arrives in which every seek is visible, the ids tracked from an earlier list stay in place. The tracked game ids should always reflect the latest list, so stale hidden-game ids don't linger after all seeks become visible again.

Right now, after the handler walks the incoming seek list and collects the ones it can't find into notFoundGames, it only calls setGameIds on the requestService, cast to AbstractGameIdTracker, when that collection is non-empty. So a list where everything is visible skips the update, and the tracker keeps whatever ids the previous list left behind. Anything that relies on those ids probably keeps acting on games that are no longer hidden.

The fix is to always hand the full notFoundGames collection to setGameIds, empty or not, so each list replaces the tracked set outright. I prefer this to adding a separate clear call in an else branch. A single replacement keeps the semantics in one place, and the comment above it should say so. I still need to check that setGameIds copes with an empty collection and doesn't treat it as a no-op. A test should feed a list with one hidden seek, then a list with all seeks visible, and assert the tracked ids end up empty.